When saving a picture to the SD card fails, the user gets no feedback: the error is only logged, so they may believe the image was saved. A failed write can also leave the file stream open. Saving should report failure visibly and always release the stream.

Right now the save method builds a timestamped "lcpower" PNG path under the external directory and opens a FileOutputStream. It compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The IOException catch only prints the stack trace, and its comment says on purpose that no toast is shown. So a failed save looks the same as a successful one to the user. I'll switch to try-with-resources so the stream closes on both paths. The database row is still written only after that block finishes, so a stored path still points to a finished file.

In the catch I'll show a short Toast with R.string.picture_save_failed using the passed context. That string resource probably needs adding, so I should check. A test should make the write fail and assert that the failure toast text appears and that no PicFile row is inserted.